Three gaps in the story features. First, a story submission cannot include a photo picked with the system's picker. After sending, the form should clear both the text and the attached photo. Second, a reader who is not signed in sees no clear way to comment or submit. They should be offered sign-in at both points and land on the sign-in screen. Third, on a first start with no record of seen notices, every existing story seems to count as new. The app should treat the newest story as already seen instead.

Today the submission test only types into the text fields, taps "Kirim", and waits for the first field it captured earlier to read empty. Nothing in that flow attaches an image. The form needs a "Tambah Foto" action that opens the system picker. It must accept the returned file URI and show a "Foto" marker for the attachment. After a send it must reset that attachment along with the text. I keep the existing checks that the story then appears under "Cerita Saya" with a "Menunggu Peninjauan" status.

For the test, I write a small file into the app's files directory and tap "Tambah Foto". I take the activity Robolectric recorded as started for a result and feed back RESULT_OK with an intent whose data is that file's URI. This exercises the real result path instead of calling into the form's state, so the picker wiring itself gets covered. I also change the post-send wait. It now queries the first "TextField" fresh from the root rather than reusing the earlier `fields` list, and it requires that "Foto" is no longer shown. After a reset the field nodes are probably recreated, so a stale reference could read a wrong value.

For signed-out readers, opening a story under "Sekitar Kita" should show "Masuk untuk berkomentar" in place of a comment box. Tapping it should reach the sign-in screen, which I detect by "Kata sandi". Pressing back must return to the story, and back again to the list. The share form under "Bagikan Cerita" should tell the reader to sign in or register. It should still let them fill in a title and body. Once "Kirim" has a click action, it should send them to sign-in rather than submit. The test waits for the button's parent to become clickable before tapping, because the button is probably enabled only when both fields are non-empty. Tapping a disabled button would give a confusing failure.

For the notice count, the risk is a seen timestamp of zero. With that value every published story counts as unread. On a first start the app should record the newest story's time as seen, so the count starts at nothing. The test saves the current value, sets it to 0 through SetNoticeSeenAction, and waits until the stored value rises above zero. It then checks that the drawer still holds a single sheet with "Notifikasi". An undo hook restores the original value so later tests are not affected.

Other code has to change too. The submission screen needs the picker launch and the photo state. The submit path probably needs to carry the image, and the story and share screens need the sign-in prompts. The startup logic that reads the seen timestamp needs the zero-value case. I still need to check each of those places.